Several list adapters and item-click listeners refer to the BaseRecyclerViewAdapterHelper base classes through short names such as a_2, b_2 and d_2. These names say nothing about what they are. That makes the multi-item adapters, including the project detail one, hard to read and hard to check against the library's documented API. The adapters should name the library's real types instead: BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. Rendering, item types and click handling must behave exactly as they do today. This is a readability and maintenance fix only.

Right now MultipleProjectAdapter extends a_2<MultipleProjectDetail, d_2>. It overrides convert with a d_2? helper. The reward RecyclerView's touch listener overrides onSimpleItemChildClick with a b_2<*, *>? adapter. From how they are used, a_2 is the multi-item adapter base, d_2 is the view holder and b_2 is the general quick adapter. The names are unclear on their own, so a reader has to infer the roles. I want the imports and every signature to use BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder.

The rename has to be consistent everywhere these types appear: the base class, the view-holder type argument, the convert parameter and the listener's adapter parameter. Overrides only compile if their parameter types match the supertype. A half-done rename in one file, or across the sibling adapters, would break compilation. The same pattern shows up in MultipleReSettlementDetailAdapter, MultipleSearchCityAdapter, BaseModelAdapter, FatherAreaAdapter, CommissionAdapter, SelectTypeAdapter and ReSettlementDetailActivity, so they need the same edit.

I could add Kotlin typealiases instead, but that keeps the unclear names in place, so I'll change the references directly. I'll keep the nullability exactly as it is: convert stays BaseViewHolder? here, and onSimpleItemChildClick stays BaseQuickAdapter<*, *>?. The bodies stay untouched, including the itemViewType cases, the SpecialReward cast and the calls like helper.eZ. Other odd names remain, such as the listener's com.chad.library.adapter.base.b.a_2 and the holder methods. I'll leave those out of this pass and note them for a later look.

The main check is that the project compiles with every override still matching. After that, each item type in the project detail list should still render, and tapping reward items in type 9 should still resolve to SpecialReward data.